The click listener for avatar list items should read and update the adapter's current selection through the adapter's `selectedPosition` field directly, not through getter and setter calls. The adapter is probably changing so that the selection is exposed as a plain field. Clicking behaviour must not change: only a different item triggers a redraw, and the click callback always fires.

Right now `SelectionClickListener.onClick` asks `AvatarAdapter2` for the selection through `getSelectedPosition()` and compares it with its own `position`. When they differ, it calls `setSelectedPosition(i2)` and then `notifyDataSetChanged()`. After that it fetches `getOnItemClick()` and presumably invokes it. The accessors are probably going away in favour of a directly accessible `selectedPosition` field, so the listener has to use that field instead. The field needs to be visible from this class, which I still need to confirm.

The change should not alter behaviour. The `i2 != i` check stays, so clicking the already selected item still skips the redraw, and `notifyDataSetChanged` is still only called after the new value is stored. If the old setter did anything extra, such as notifying on its own, that side effect would be lost, so I need to check it first. A test should pin down two cases: clicking a new position updates `selectedPosition` and refreshes the adapter once, and clicking the current position leaves it unchanged and does not refresh. In both cases the click callback should receive the position.